In the invoice editor, the state names don't match what the state holds. The field called `customerNameState` holds the invoice's free-text description, and the chosen customer's name sits in `searchQuery`. This mislabeling has already needed an explanatory comment in validation, and it makes the save path easy to misread. The state should be named for what it holds, with save, load, validation and UI behaving exactly as before.

Right now `SaveInvoiceAction` reads `viewModel.customerNameState.value` into a local called `customerName`. It then passes that value into `InvoiceBody` in the slot after the empty string. Everywhere else, that value is the invoice description: the overview screen binds its description field to it, and the load coroutine fills it from `getDescription()`. Meanwhile the real customer name goes into `searchQuery`. The customer picker writes it there, the invoice screen uses it as the button label, and the load path writes the joined first and family name there. `validateInvoice` checks it with a comment that admits the confusion.

I'll rename the flow and state to `descriptionFlow` and `descriptionState`, and rename `searchQuery` to `customerName`. I'm renaming rather than just adding comments, because the comments are themselves a sign of the problem. Every reader and writer has to move together: the save action, overview screen, callbacks, load coroutine, reset logic, validation and the existing test. The `InvoiceItemsList` captured-state fields also get names that match their roles.

Behaviour should not change. A test should confirm that a non-empty customer name lets the save go through, and that the description text is what gets sent in the invoice body.